The static settings fields in MainActivity carry placeholder names like unusedOffsetA, unusedPercentB, unusedCountG and unusedIndexT. Many of them are in fact read by the sound loader, the settings screen and the melody generator, so the names say the opposite of the truth. Nobody can tell which load gain belongs to which instrument, which global percent scales which volume, or which picker count matches which interval. There are also leftover flags and constants that only mirror other values. Each field should have a name that says what it controls, with the dead ones gone and behaviour unchanged.

MainActivity today holds a large set of static ints with names like unusedOffsetA through unusedOffsetMax, unusedPercentA–E, unusedCountA–K and unusedIndexS–Ak. The comments above them say what each group is: load gains that the loaders divide by 90, global percents of the settings volumes that are divided by 100, MelodyGenerator's roulette weights, and the weighted picker's counts. The names, though, say "unused", and many of them are read elsewhere. SoundLoader reads unusedOffsetA for vocals, unusedOffsetMin for harmony, unusedOffsetB for bass and unusedOffsetMax for guitar. SettingsFragment multiplies the piano volume by unusedPercentB. MelodyGenerator copies unusedCountA–F into its weights and loops unusedCountG and its neighbours times when it adds candidates. So the real problem is that the names mislead. Someone tuning the kick's load gain has to trace the code by hand to find out it is unusedOffsetD.

I want a pure rename. Every field should get a name taken from the place that reads it, and every default should stay the same. The mapping has to come from each use site, not from the order of the declarations. The harmony and guitar gains show why: they were unusedOffsetMin and unusedOffsetMax, at the end of the list, even though they belong next to vocals and bass. The drum gains follow the note checks in SoundLoader, so kick, snare, open hats, closed hats, the toms, ride and crash come first, then the rest of the percussion. For the percents, unusedPercentB scales the piano/harmony volume and unusedPercentA scales the vocal one. I'll confirm the guitar, bass and drum percents at their own sites in SettingsFragment.

The picker counts need the most care. The old comment, "chord tones twice, the other offsets once", hides the fact that the block holds two sets. One set is for major chords, where root, third and fifth default to 2. The other set is for every other quality, where everything defaults to 1. I'll split the declaration into two statements so the major-chord and other-chord counts sit apart. I'll name each count by its interval from the chord root, and I'll rewrite the comment to match. In MelodyGenerator, each loop bound has to get the name of the interval it tests. For example, the test against maj6th.transposed(11) gets the major-seventh count. I'll check every transposition there rather than assume the counts run in the same order as the old letters.

Some fields are dead, and I'll remove them. unusedFlagC and unusedFlagD are only ever assigned at the same time as swingTiming and reverseSwingTiming when prefs are read, so they just mirror them. The comment about C and D becomes a plain description of long-step-first and short-step-first swing. unusedIndexAl = 24 seems to repeat soundPoolStopMaxSdk, and I believe nothing reads it, but I'll search the project before I delete it. I'm leaving unusedFlagE and autoUnusedFlag alone for now, because I haven't checked their readers.

Every other file that reads these fields has to follow: SoundLoader, SettingsFragment, MelodyGenerator and probably more. A missed reference will fail to compile, which is a useful check. But a reference moved to the wrong name will compile fine and quietly change a gain or a weight. That is the risk I'll review for.

A test should pin down that behaviour is unchanged. Each default should stay the same: 90 for the load gains, 100 for the percents, 1/2/1/2/1/1 for the roulette weights, and 2 for the major-chord root, third and fifth with 1 for everything else. With default prefs, the gain each sound is loaded at should match what it was before. The swing preference values "swing", "reverse" and "none" should still set swingTiming and reverseSwingTiming as they do now.